In the funds tab, tapping a link inside the in-app content block does nothing. The view model does raise a web-view effect for the URL, but the effect handler drops it, so the user stays on the tab. The link should open in the app's own webview on the regular navigation stack, the same way other in-app links do, so that offers and content promoted in that block can actually be reached. The funds tab test should also cover this path, so that the tab's history, new-operation, about-sheet and link behaviour are all checked together.

Right now FundsEffectHandler handles the details and the about sheet itself and sends deposit, withdrawal and demo top-up to the injected FundsContract. The FundsEffect.OpenWebView branch maps to Unit, so it is a deliberate no-op. That branch is the whole problem. The content block's link click already reaches the store as an event, and the update already turns it into an OpenWebView effect carrying the URL. The URL is simply never acted on.

The fix belongs in the handler. OpenWebView should navigate the regular nav controller from NavControllersHolder to Fbs2WebViewDestination with effect.url. I could send this through FundsContract, since the app-decided destinations already go there. But the webview is a shared screen the funds module can depend on directly, and the details and about sheet are already navigated locally, so a direct navigate fits the handler better. It also avoids adding an unrelated member to the contract. The regular controller is the right target because the webview is a full screen, not a sheet. I still need to check that the module's build declares the webview dependency so the destination's import resolves.

The existing test is the natural place to cover this, extended with a renamed method and an updated doc comment. After the about-sheet check, I capture the store's next effect on an unconfined scope. Then I fire the link action the way the content block does: InAppContentWebViewLinkClickAction wrapped around a UiEventDispatcher<FundsEvent> that forwards to store::dispatch, with a sample URL. I wait with server.idleUntil until the effect completes. Then I give the holder a fresh regular nav controller with an empty backstack, hand the effect to viewModel.effectHandler, and assert that the last backstack entry is an Fbs2WebViewDestination whose url equals the tapped URL.

That assertion pins both parts of the requirement: the effect reaches the regular stack rather than the sheet controller, and the URL is passed through unchanged. Because the test drives the dispatcher from the real click action instead of calling the handler with a hand-built effect, it also guards the event-to-effect path. It adds imports for FundsEvent, RegularDestination, UiEventDispatcher and the webview destination. The channel shutdown stays at the end of the test.